In the rename-user dialog of the swap-user list, the variable holding the prompt label is called `editText`, but it is a plain `TextView` showing the instruction text. The real input is a separate `EditText`. The misleading name makes the dialog code confusing to read and maintain.

In the adapter's rename dialog, the code inflates `dialog_single_input` and looks up `R.id.dialog_single_input_text`. It casts the result to `TextView` and stores it in a local named `editText`. That view only shows the prompt built from `R.string.enter_new_user_name` with the current user name. A few lines later the actual `EditText`, found by `dialog_single_input_edittext`, is stored as `input`. A reader skimming the method could easily mistake `editText` for the field the user types into, or expect its text to be read back when the dialog is confirmed.

The fix is a pure rename of that local to `prompt`, which matches its role. The view lookup, the cast and the `setText` call stay as they are, so behaviour does not change. The variable is local to this method, so only its two uses need updating. It is worth a quick check that nothing later in the method still refers to the old name. There is nothing new for a test to pin down, since this is not a functional change.